The PDF thumbnail helper in PdfUtils calls PdfiumCore through single-letter methods (j, n, h, f, s, a). This makes the first-page rendering code hard to read and easy to get wrong. Its comment also refers to a method only as "s". The code should use the descriptive PdfiumCore API while still rendering page 0 into a bitmap as it does now.

The helper opens a file descriptor for the uri and creates a document from it. It opens page 0, reads that page's width and height, and creates an RGB_565 bitmap of that size. It renders page 0 into the bitmap from offset 0,0 (mPageOffset is 0) over the full width and height. Then it closes the document and returns the bitmap. The single-letter calls hide which call opens the page, which reads a dimension and which renders. That is why the comment has to explain it. I am mapping each one to the named PdfiumCore method: newDocument, openPage, getPageWidth, getPageHeight, renderPageBitmap and closeDocument. I keep the argument order and values unchanged so the behaviour stays identical. I also update the comment to name renderPageBitmap.

Other call sites of these letter methods probably exist in other files and need the same renaming. I still need to check whether the PdfiumCore dependency in the project exposes the named methods; the build depends on it. The file descriptor is never closed here; that is separate from this change. A test should load a known one-page PDF and assert that the returned bitmap has that page's width and height.